Cached friend request rows keep the email, first and last name, title, department and location in a text-encoded form, and the sibling user and chat models each use their own codec for the same kind of data. We want these personal fields held through the app's database encryption instead, the same way across all the cached models, so that what lands in the FriendRequest table and in its parcels is encrypted text, not a reversible encoding. Getters must still return the plain values, and display name and image fields stay as they are.

Right now FriendRequest transforms six fields in its accessors. The setters for email, firstName, lastName, title, department and location run the value through StringUtils2.encode before assigning it, and the matching getters run the stored field through StringUtils2.decode. Display name, background image and the id fields pass straight through. The class comment documents this split, and the class is both an ORMLite table and a Parcelable, so the raw field values are what get stored and probably what get written into a parcel.

The need is consistency and real encryption at rest. SentFriendRequest and SuggestedFriends use TextCodec, FriendExternalInvite uses StringUtils2, PersonalSyvaRiaPlayer uses StringUtils.toStorage, so the same personal data goes through several different codecs. I'm moving all of them to DbEncryptionManager.INSTANCE, with encryptString in setters and decryptString in getters, and FriendRequest is one of that set.

I could push the transformation down into a custom ORMLite persister on the columns, but the models already centralise it in the accessors and the parcel code relies on raw fields holding the stored form. Keeping the same shape and swapping only the call means no callers change and the Parcelable behaviour stays what it was: the parcel carries the encrypted text and the receiving side decrypts through the getters. I'll also update the class comment, which currently names StringUtils2, and drop the StringUtils2 import.

The edge cases worry me more than the swap. Rows already in the table were written with StringUtils2.encode; after this, decryptString will be handed encoded text, not ciphertext. I still need to check whether there's a schema version bump or cache wipe that clears FriendRequest, or whether decryptString tolerates unreadable input; probably the cache is just refetched, but that has to be confirmed. Null handling also needs a look: setters may receive null for optional fields like title or location, and I need decryptString and encryptString to behave at least as leniently as the old decode and encode did. Any code that reads the public fields directly or queries these columns by value would now see ciphertext, and if encryption is non-deterministic, column equality queries on email would stop matching; those call sites need a look too.

A test should pin down that for each of the six fields a setter followed by its getter returns the original string, that the raw field no longer equals the input, that null and empty strings survive the round trip, and that writing a FriendRequest into a Parcel and reading it back yields the same getter values. Display name and image fields should still round-trip unchanged with the raw field equal to the input.